Saving an entry note (nota de ingreso) into a warehouse where the product has no stock row yet does not work: the stock for that product in that warehouse is not created. Receipts into a new warehouse should create the stock row with the received quantity.

In `DNotaIngreso.GrabarNotaIngreso`, each detail row fills an `IdInv` object for the stock update. It sets the inventory operation, the warehouse, the product from column 2, and the quantity. The previous quantity comes from column 18 of that same row, not from the database. The unit of measure is never set. When the product already has a stock row in the warehouse, the update probably manages without it. When there is no row and one has to be created, the unit is probably needed, so the insert fails or leaves no stock.

The fix is to set `IdInv.setId_Dunimed` from column 15 of the same row. I could look the unit up in the database instead, but the row already carries it. Reading it from the model also matches how the previous quantity is taken from column 18. Column 15 has to be filled, since `toString()` on a null cell would throw. Whether rows coming from other screens always fill it still needs a look. The existing-stock path should behave as before.

The existing test covers warehouse 8102, including a rejected note whose save returns "-1". I'll add a case that inserts a fresh warehouse 8103 with no stock row for tNI2P. The test should check that saving the note returns "Ok" and that `Alm.stock(8103, "tNI2P")` then reads 2.0.